Logging calls in the app go through the "2"-suffixed AppLog methods (debug2, warn2, info2, error2). Callers should use the plain-named methods (debug, warn, info, error) instead. That keeps one consistent logging vocabulary, and the suffixed variants can be dropped.

Right now BaseManager logs its construction with AppLog.debug2. Its post path uses AppLog.warn2 when the request is null or its JSON is blank. The same suffixed pattern shows up in the upload runnables, HttpSender, CustomHttpClient, MainActivity, BaseActivity and other places. The arguments are a tag, then a message, and sometimes a format string with parameters. So the plain methods probably have to accept that same shape, including varargs formatting. The AppLog class itself still needs a look to confirm that debug, warn, info and error exist with matching signatures and formatting behaviour before I switch every call.

This is a rename at the call sites, not a change in behaviour. I keep each tag, message text and condition exactly as it is, including the odd extra url argument in HttpSender's warn call. I also leave the duplicated "BaseManager req is null" text alone for now. Once every caller is moved, the suffixed methods have no users left, and a compile check across the project is the real test that none remain.